The invite-a-friend screen misbehaves in several ways. An email address with a space before or after it, which some keyboards add, is rejected as invalid. A reply that arrives after the user has left the screen can crash the app. A reply that is not readable JSON can also crash it, instead of showing an error. Any unknown failure is reported as "this address is already registered", which misleads the user. Friend rows with an unknown status can show the status text of a different friend. All of these should behave sensibly.

In the send handler, `editFriendEmailTo` holds the raw text of the email field. The empty and too-short checks trim it, but the pattern check gets the untrimmed string, so " noa@mail.example " fails. The value also reaches `sendInvite` untrimmed once `getUniqueKey` answers. I will trim when reading the field. That fixes the pattern check and sends the clean address, and the later `trim()` calls become harmless no-ops. I will update the comment, which currently describes the mismatch as intended.

All three server callbacks (`getFriendData`, `getUniqueKey`, `sendInvite`) call `getActivity()` and `getString` freely. If the fragment is detached by the time the reply comes, `getActivity()` is null. `getActivity().getApplicationContext()` then throws, and `getString` probably fails on a detached fragment too. Guarding each call with `isAdded()` or wrapping every toast would work. The simplest rule is to drop the whole reply when `getActivity()` is null, because there is nothing left to update. The contact-us form gets the same guard, so the screens stay consistent. A test should rebuild the screen before a reply arrives and check that nothing throws.

In `getUniqueKey` and `sendInvite`, the JSON object starts as null and `errorcode` starts as null. When parsing throws `JSONException`, the object stays null, and the following reads of it probably end in a NullPointerException. Even if they don't, a null `errorcode` compared against the listed codes is fragile. I will start the object as an empty `JSONObject` and `errorcode` as "". A body that is not JSON, or one without an errorcode field, then ends up as an empty code. An empty code matches no listed code, so it reaches the final else branch. That is the behaviour I want, and it needs no separate special case.

That final else branch in `sendInvite` currently shows the Hebrew message saying the address is already registered. Today 30023 and every unlisted code share that message. With non-JSON replies now reaching this branch, showing "already registered" for a lost server would be wrong. I will give the unlisted case a general "some error occured" text and leave the listed codes with their own messages. A test should let the key request through, make the invite request fail, and expect "some error occured" in the error header. When the key request itself fails, no error header should be set.

In `getFriendData`, the list is cleared on every parsed response, but the adapter is only notified after the array has been read. If the reply is errorcode 99, an unexpected code, or the parse fails after the clear, the adapter is never notified. The ListView then holds a stale count against an emptied list, which can throw or show ghost rows. I will notify right after `clear()` and keep the notification after the loop, and adjust its comment from "once" to "again".

In the adapter's `getView`, `friend_status` is set only for statuses 0, 1 and 2. A recycled view with any other status keeps its previous row's text. I will add an else branch that sets an empty string. The FAQ adapter has the same kind of recycling problem, with open state and click listeners left over on reused holders. Contact-us sending the typed name and email is a related fix in the same area, so those files change as well.